String parameters sent in a JSON request body reach controller methods mangled: every single and double quote is stripped, so a name like `O'Brien "Ob"` arrives without its apostrophe and quotes, and escape characters can leak through. Quoted values should arrive exactly as the client sent them. Related rough edges should also be fixed: `char` parameters are not supported, body read errors are silently swallowed, responses are re-encoded with the platform charset, and the null check can fail when only one side is empty.

Today `JSONUtils.splitJson` stores every first-level value as its JSON text, so a string value keeps its surrounding quotes and backslash escapes. `PreposeControl` then calls `replace` to delete every `"` and `'` anywhere in the value. That was a crude way to undo the JSON quoting, and it destroys legitimate quotes inside the text. I'll fix the cause in two places. `splitJson` should return `textValue()` for textual nodes, which gives the real unescaped string, and keep `toString()` for everything else. In `PreposeControl` I'll only unwrap one matching pair of enclosing double quotes, then single quotes, using `StringUtils.unwrap`. The import needs checking. Values from the query string like `name=Tom` have no wrapping quotes, so they pass through unchanged.

While in this code I'll add a `char` branch that returns the first character. An empty string would make `charAt(0)` throw, which is worth keeping in mind. The body-reading `IOException` is currently printed and ignored, which leaves an empty or partial body and causes confusing failures later. I'll rethrow it, and the enclosing method's `throws` clause probably needs a look. Both response writers call `getBytes()` with the platform default charset before decoding as utf-8, which breaks non-ASCII text such as "成功" on some systems. I'll pass "utf-8" on both sides.

In `CheckNull`, the guard uses `||`. It lets the code continue when only one of the parameter map or the argument array is non-empty, so I'll require both with `&&` in both methods. The test should post `{"name":"O'Brien \"Ob\"","age":12}` and assert that the response value keeps the apostrophe and the embedded quotes.